When scrolling up in a chat room to load earlier messages, the oldest ones never appear. A message older than every message already in the list is silently dropped instead of being placed at the top. Older history should load and display correctly.

addSortItem scans the list from the end, looking for the last entry whose roomChatSrno is all digits and numerically smaller than the item's. When it finds one, it inserts the item right after it and returns. If the scan finishes without a match, the function simply ends and the item is never added. That is exactly the case for a page of older messages: each one is older than everything already loaded, so nothing qualifies. A null item srno throws inside the try and the item is skipped, and I keep that behaviour.

The fix is to put the item at index 0 once the loop ends without returning. A strictly older item belongs at the top, so this matches the sort order. I am not rewriting the scan, only covering the fall-through, and I update the doc comment to match. One wrinkle: entries whose srno is not all digits are skipped during the scan, so an item can also reach the front past such rows. That probably needs a look. A test should open a room with more than one page of messages, drag the list downward repeatedly to load earlier history, and assert that the first message ends up in the adapter.